Many ViewModels and their observing screens use the bare numbers 20 and 21 as a LiveData "type" to mean "show progress dialog" and "hide progress dialog". The values have no names and are copied everywhere. Give them one shared, named definition so every producer and observer agrees on their meaning.

Today the ViewModels each have their own showHideProgress helper, for example TestListViewModel, MagzineViewModel, WebViewModel and BookletChapterViewModel. Each one writes 20 or 21 into the data object's type field (valueType in TestAdapterViewModel). The fragments and dialogs, such as ReplyDialogFragment and SummaryFragment, then compare against those same literals to call showProgressDialog or hideProgressDialog. Nothing ties the two sides together. A typo, or reusing 20 or 21 for some other message type, would break things silently. A reader also has to guess what the numbers mean.

I'll put the two values in a shared constants holder under com.zalvitec.util with a nested ProgressDialog group, then import it on both sides. I'm keeping the int field and the existing branch structure instead of moving to an enum or a separate LiveData, because the other type codes (1, 2 and so on) stay plain ints in the same field. The constants must keep the values 20 and 21, so any files I don't touch and still compare literals keep working. Those remaining files probably still need a look. A test should check that calling showHideProgress(true) or (false) results in showProgressDialog or hideProgressDialog being called.